Every Robolectric test class repeats the same four-step bootstrap before signing in to "Main Campus". The copies can drift apart, and a new test that misses a step fails in confusing ways. The tests need one shared way to reach a signed-in main screen.

Right now, setUp in ClassroomAndTeacherTest calls AppFlows.setUp(), then SchemeRegisterManager.getManager().registerSchemes(), then ModuleInitializer.getInstance().initialize(), and finally AppFlows.signInToMain("Main Campus"). LessonTimeTest, LessonCommentTest, EnrollTest, SignInTest, LeadsTest, ClassZoomTest and others repeat the same four calls word for word. The order probably matters, since schemes and modules have to be registered before sign-in routes anywhere. I want that knowledge to live in one place, so I'll add a single AppFlows.setUpSignedIn(campus) helper that runs the sequence and returns the TXMainActivity.

Each test then needs only one line, and the ModuleInitializer and SchemeRegisterManager imports go away. A test that sets up extra state keeps its own lines after the helper call. SignInTest still records the shown-dialog count, and LeadsTest still opens the lead list, so those stay as they are. No new behaviour is expected, so the existing suites passing unchanged is the check. It is also worth making sure ClassZoomTest, which keeps main as a local variable, still compiles.